Two things are broken on the home screen. First, map cards sometimes show the wrong language: a city name that happens to contain another language's code, such as "kobe" or "shenzhen", can win over the real language suffix. Second, after a failed map download, pressing Retry does not fetch the maps again, so the user stays stuck on the failure. Labels should follow the file's language suffix only, and Retry should recover once the server is reachable.

SubwayMapContent lowercases the file name, strips the extension, and takes the first Language entry whose lowercased name appears anywhere in it. A city like "shenzhen" can therefore match a code from its own letters before the real suffix is checked. I want the label to come only from the text after the last underscore, compared for equality. HomeState.filterAndSortUris probably already reads the suffix this way, so the two will agree. For retry, FetchOrUpdateMapUrisUseCase stores the remote version before calling downloadAndExtractZipUseCase. If the download throws, the local version already equals the remote one, and the next attempt skips straight to the local file list. Saving the version only after extraction returns fixes this. Making Retry ignore the version would also work, but it would fight the version check instead of fixing the order.

In HomeTest I'll render SubwayMapContent straight onto the activity with "map_kobe_es.jpg" and "map_shenzhen_ch.jpg" and assert the cards read Spanish and Chinese. That pins down suffix-only matching against city names with hidden codes. The failure test should re-publish the zip, click Retry, and wait for "English", not just check that the button exists. In MainActivity, show() currently runs in the composable body on every recomposition, so I'll wrap it in a LaunchedEffect keyed on the ad state.